Tapping a share button on the invite screen before the invite code has loaded still shares a link. That link ends at "?" and carries no code, so invites sent that way cannot credit the inviter. Until the code arrives, sharing should not go out. The user should instead see a short "please wait" message.

Right now share() goes straight into LoadingDialog.show and builds the link through buildShareUrl. That method URL-encodes "invite_code=" together with inviteCode. While the code is still null, the exception is caught and the query comes back empty, so the link goes out with no code. The code can stay null indefinitely, because the load failure callback in the view model does nothing. The fix is a guard at the top of share(): if inviteCode is null, show the existing R.string.wait toast and return before the loading dialog appears. If I returned after showing it, the dialog would probably hang, since only onPause dismisses it.

I'm not changing buildShareUrl's fallback. I'm only updating its comment to say it runs once the code is present. InvitePresentVM.toShare needs the same null check with the same toast, and its getParams and onError comments need matching updates. A test should tap share while the code is null and assert that a toast appears, with no dialog and no share. Once the code is set, the link should carry invite_code%3D plus the code.